The iteration callback in our collection utilities receives a raw Collection. Every lambda passed to it, such as those in the sales order item editing fragment, therefore declares a raw-typed parameter and produces unchecked warnings. We want the callback's collection argument typed by its element type so callers stay type-safe.

Today CollectionIteratorProcess<Type> declares process(Collection collection, Type point, int index). The collection parameter is raw even though the element is typed. The lambdas in EditSalesOrderItemFragment follow that signature and spell out (Collection collection, UnitDef elm, int index) when filling unitDefsMap, and (Collection collection, CustomerOrderRemarkDetail elm, int index) in buildRemarkList. I am changing the interface to take Collection<Type>. Once I do, those explicitly typed lambda parameters must become Collection<UnitDef> and Collection<CustomerOrderRemarkDetail> to match. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly, so the raw form would probably fail to compile rather than only warn.

I am also adding an abstract CollectionObjectCallback<T> in CollectionUtils that forwards process to a handler method. I am making it an abstract class instead of a second interface so that iterator keeps a single signature and lambdas do not become ambiguous between overloads. Any other implementors or explicitly typed lambdas of CollectionIteratorProcess elsewhere in the project still need a look. A compile of the whole project is the main check. Beyond that, a test should show that iterating unitDefs still maps every type to its UnitDef, and that remark names are still collected in order.